When a list row stands for one title that has several uploads, such as a series uploaded as both "Dockside Detectives" and "Dockside Detectives (HD)", opening it loses that grouping. The detail screen gets only an id from its route. It reloads the title on its own and does not offer the other uploads the list just showed. Picking one upload on the detail also has to keep the others on offer. This should work for movies and for series, from search, the VOD catalog, the series list and a movie's own detail.

Today the catalog graph opens details with ids only. `openMovie` navigates to `CatalogRoutePatterns.movieDetail(providerId, id)`. Every series click site builds its own lambda that calls `navigate(AppDestination.SeriesDetail(series.id))`. `MovieDetailViewModel` already has a `knownPresentationHint` and passes it to `getMovieDetails`, but nothing ever sets it, so the repository always loads without it. The list knows the variants it grouped into one row, and that knowledge is lost at the route boundary.

The cause is the route, which carries only ids. I don't want to encode variant lists into route arguments: they are structured domain objects and would bloat the route pattern. So I hand them on out of band. The NavHost remembers an `AppNavigationPayloadStore`, and `registerCatalogGraph` takes it as a new parameter. Just before navigating, the click handler calls `payloads.handOn(...)` with `movie.toMovieDetailPresentationHint()` or `series.toSeriesDetailPresentationHint()`. The store keys what it hands out by back stack entry id, so the entry that opens next takes the pending payload and keeps it for as long as it lives. A later entry gets nothing. That means recomposition or a second `LaunchedEffect(entry)` run returns the same hint, not null, and a stale payload can't leak to some unrelated screen. Because the store type is internal, `registerCatalogGraph` becomes internal as well.

I also fold the duplicated series lambdas into one `openSeries`, used by search, VOD and the series list, so every path hands the hint on. `openMovie` already serves search, VOD and the movie detail's own related-movie clicks, so adding the handoff there covers all of them.

On the receiving side, each detail composable hoists its view model with `hiltViewModel()`. Inside `LaunchedEffect(entry)` it consumes the matching hint and calls `applyPresentationHint`. `MovieDetailScreen` then needs the view model passed in explicitly, so the effect and the screen share one instance. The view model has already started loading in `init` by the time the effect runs. So in `MovieDetailViewModel` I pull the load into `loadMovie()` and keep its job. `applyPresentationHint` returns early if a hint is already known, and otherwise sets it, cancels the in-flight load and starts again with the hint. The early return keeps a re-delivered hint from reloading twice. `SeriesDetailViewModel` gets its own `knownPresentationHint` that every details load keeps. That matters because selecting another variant reloads, and the variant list must survive that reload.

Edge cases to keep in mind. The consume calls cast with `as?`, so if a movie hint is pending when a series detail opens, that entry just gets null. Since it still claims the pending payload by its id, the hint is dropped and not carried forward, which is what I want. The `toXxxPresentationHint` helpers probably return null for single-upload titles; the test's `!!` suggests a nullable return. `handOn(null)` then clears any leftover. Deep links and process recreation get no hint and fall back to the id-only load, as they do now. The store lives in `remember`, so it does not survive configuration change. An entry that has already taken its hint still has its view model, which has the hint.

The test should pin down the series flow. Seed two `SeriesEntity` rows that share a `tmdbId` in one category, and check that `SeriesViewModel` groups them into one row with both variant labels. Then apply that row's hint to the detail view model, wait for two variants, select the HD upload, and check that the name switches while both variants are still offered.